Iterating over a paged database result stream stops early when the server returns an empty page, even if later pages still hold results. Callers using forEach or the iterator silently lose data whenever a page comes back empty, though its continuation key points at more. Iteration should skip empty pages and keep going until it finds results or there are no more pages.

In the iterator inside DatabaseApiResultStreamBase, hasNext returns true while index is below elements.size(). Once index reaches the end of the current page, it fetches one more page from pageIterator, resets elements and index, and returns !elements.isEmpty(). So if that page is empty, hasNext reports false and iteration ends, even though pageIterator may still have pages. The server can apparently return an empty page with a next page key, and then everything after it is lost. The fix is to turn the single if into a loop: keep pulling pages while pageIterator.hasNext(), return true as soon as a non-empty page arrives, and return false only when pages run out. Several empty pages in a row are handled the same way. The branch that throws IllegalStateException when index is past the size stays as it is.

A test in ModelDatabaseJobTest should override fetchResults on an anonymous DatabaseApiResultStreamBase. It returns an empty first page with a "next" key, then a page holding one value and a null key. Collecting the results through forEach must yield exactly that value. This pins down that an empty intermediate page no longer ends iteration.